Several filter-list adapters store their Context in a field called mContent, which looks like a typo for mContext and reads as if it held content rather than a Context. The field and constructor parameter should use the conventional name so the code is clearer and consistent with the other adapters. Behaviour must not change.

In this adapter the constructor takes a Context parameter named mContent and stores it in a private field with the same name. convert() uses that field to resolve color_blue for the selected row and color_333333 for the others. The name is a misspelling of mContext and is misleading. The same misspelling recurs in PersonalShaiXuanAdapter, PersonalShaiXuan2Adapter, FilterAddressAdapter and CompanyCruitShaiXuanMoreAdapter, so I am renaming it in all of them at once rather than leaving a mix of spellings.

This is a pure rename inside private scope, so no caller changes. The constructor signature only changes a parameter name, and since `this.mContext = mContext` keeps the explicit `this`, the assignment still targets the field. I need to check that no subclass in the project already declares a field called mContext that the new name would clash with or shadow. The deprecated getColor call and the selectPos logic are left as they are. No test is needed beyond compiling, plus confirming that the selected row still shows tvR and the blue text.